In the timer details screen, the group list breaks in two ways. Comparing a group item whose group is null throws a crash instead of returning a result. A checkbox-only refresh is never recognised, so the whole row, including name and icon, is rebound when it shouldn't be. Both need fixing so the list updates correctly.

Inside GroupItem's equality check, the code calls kid.group.equals(group) directly. Rows can legitimately have a null group, since onBind has a separate branch for group == null. So comparing such an item throws a NullPointerException. I need a null-aware comparison: two items match when both groups are null, or when the non-null one equals the other. I'm writing it inline as a ternary rather than reaching for a helper. Objects.equals would do the same job, but it's worth a look whether the project's minimum API level allows it.

In the bind method, payloads is a list, but the code compares the whole list against REFRESH_PAYLOAD with equals. That is never true, so the checkbox-only path never runs and every partial refresh falls through to the full rebind, including the photo observer. Checking payloads.contains(REFRESH_PAYLOAD) is the right test, and it also works when several payloads are merged into one list. Tests should cover three things: equality between items with null groups, equality between a null and a non-null group, and the guarantee that a bind with a refresh payload only calls updateCheckBox.